Several faults appear when downloaded account data is saved. A missing day-heart-rate list can crash the save. A step goal of zero or unset breaks the completion percentage. The daily minimum heart rate never goes above 50. A newly created heart-rate summary lacks the time of the current reading. When several devices come back for the account, the band binding always uses the first entry's name and MAC. A non-positive sport aim from the server overwrites the user's step goal. The saved data should be correct and the save should survive these inputs.

This save path copies the server payload into local state and then builds the summary pages. Several places in it trust their inputs too much. The first is `allData.getDayHeartrates()`, which is assigned straight to `mDayHeartrates`. If the server omits that section, later code that iterates the list will probably throw, so I want an empty `ArrayList<HeartDay>` in that case. The other lists (`getSports`, `getSleeps`, `getPais`) are assigned the same way. I'm only changing the heart-rate one here, but those are worth a look later.

The step completion is `todaySteps * 100 / HySettingsUtils.mUserSettings.getGoalNumber()`. A goal of 0 throws an ArithmeticException, and a null `mUserSettings` throws an NPE. I'll compute a divisor that falls back to 10000 when the settings are null or the goal is not positive. 10000 matches the default this file already uses when there is no aim data. The comment about an uncapped percentage still holds, because I'm only choosing the divisor. Related to this is the login-side block that reads `mAimSetData.getSportAim()`. When aim data exists but the sport aim is 0 or negative, `goalNumber` keeps that value and `setGoalNumber` stores it unconditionally, and that is how a zero goal gets in. I'll only call `setGoalNumber` when `goalNumber > 0`, so a bad server value leaves the existing setting alone, and I'll update the comment to say so. Guarding both places means neither the stored goal nor the division depends on the other being correct.

The heart-rate summary starts `heartRateMin` at 50. If the minimum is found by comparison, any day whose readings are all above 50 reports 50 as its minimum. Starting from `Integer.MAX_VALUE` lets the first real reading win. The edge case is an empty `heartRateList`, where no reading replaces the sentinel. `heartRateMax` stays -1 and `heartRateCurrent` is -1 in that case. I need to check what the empty-list path stores or shows for the minimum, so that MAX_VALUE doesn't reach the UI as a number.

In the branch that creates a new `PagerDataHeartRate`, the current value, max, min and average are set, but the time of the current reading is not. I'll set it with `setHeartRateCurrentTime(currentTime)`. I should confirm that `currentTime` holds the time of the current reading and matches what the other branch does.

The device-binding loop already has a loop variable `macInfo`, but the band branch reads `mMacInfoList.get(0)` for the manufacturer code, the MAC, the length check and the log line. With a scale and a band both returned, the band branch can therefore use the scale's entry, or whichever entry comes first. Switching all of these to `macInfo` makes each iteration use its own record. The rule that a band is bound only for a 17-character MAC stays as it is. If several bands are returned, the last valid one in the loop now wins, which seems acceptable, but it is worth keeping in mind.

Tests should cover the following. A payload without day heart rates saves without error and yields an empty list. A goal of 0, and null settings, both give completion against 10000. For example, 7500 steps gives 75. A sport aim of 0 leaves the previously stored goal unchanged. Readings of 60, 70 and 80 give a minimum of 60, not 50. A new heart-rate summary carries the current time. A MAC list with a scale first and a band second binds the band's own name and address.